After the main screen is recreated, for example on rotation, the match and leaderboard tabs stop responding. Toggles and the refresh item no longer reach the fragments on screen, so the lists are not reloaded. The tabs should behave the same after recreation as on first launch, so users are not left looking at stale data.

TabsPagerAdapter keeps its own references to the tab fragments, such as _matchesFragment and _leaderboardFragment, and sets them only inside getItem. When the framework restores the fragments after recreation, FragmentPagerAdapter finds them by tag and never calls getItem. The references then stay null or point at fragments that are gone, and refresh and toggle calls go to the wrong object. I will override instantiateItem, call super, and store the fragment it returns for positions 0 and 1. That one path handles both new and restored fragments. Looking them up by tag in the FragmentManager would rely on the internal tag format, so I avoid it.

The restored fragments also need their state back. MatchesFragment and LeaderboardFragment will save _user and restore it in onCreateView. When a view is made again, they reattach the existing adapter. Tests should recreate the activity and check that the refresh item still reloads the lists. A second test detaches and reattaches the pager's fragments, then checks that the lists show again and that tapping a match still opens it.